The DAO for closed timings overrides the base DAO hooks under single-letter names such as a, b and c. The base class now uses descriptive names: getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, readKey, deleteWithChildrenCascade, toJSONObject and getJsonTablename. The entity hooks and the property JSON names have been renamed the same way, and so have the list and enum helpers in ConversionUtils. This DAO has to follow those names so it compiles and keeps its current behaviour. Storage, cursor reads and JSON output for closed timings must not change.

Today ClosedTimingDao extends AbstractDao and implements its untyped callbacks as a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int), c(JSONObject), c(Object) and d(Cursor, int). Each one forwards to a typed helper, and those that take an entity cast it to ClosedTiming first. Inside the typed code it calls entity.l() before binding, object.b(result) and object.a(result) around the JSON build, and super.b(entity) when attaching. JSON keys are read from the .f field of each ClosedTimingDao$Properties entry, and values go through ConversionUtils.a and ConversionUtils.b. These names say nothing about what they do, and they have to match a base class and helpers that are being renamed alongside this file.

The cause is simple: the shared base API and its collaborators are moving to readable names. Once they do, every @Override here that still uses a single-letter name either stops overriding anything or breaks the build. So this file has to take the new names. Each one follows from what the method already does. The cast-and-forward methods become getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity, readKey(JSONObject), deleteWithChildrenCascade, toJSONObject and getJsonTablename. The entity hooks become onBeforeSave, onBeforeToJson and onAfterToJson. Property keys become jsonName. The conversions become listToString, listToJSONArray, toEnum and stringToList.

c(Cursor, int) and d(Cursor, int) are a special case. The sibling DAOs handle them in different ways: ConstraintDao renames d to an overriding readEntity(Cursor, int), and ItemSizeDao renames c to readKey(Cursor, int) but only drops the annotation on d. In this file the class already has typed readKey and readEntity methods with those cursor signatures. Those probably satisfy the base methods directly. Renaming c and d would then clash with them. So I leave c and d as plain forwarding methods and take their @Override off, because they no longer match anything in the base class. I still need to check that the typed readKey and readEntity line up with what the base class declares.

Some things need care. The bindValues callback and the typed bindValues(SQLiteStatement, ClosedTiming) now share a name. The cast in the callback makes the call resolve to the typed overload, so that part is fine. The typed delete(ClosedTiming) also needs a close look. It used to call the base h(entity). Whatever it calls now must reach the base-class delete and not resolve back to itself, since the argument is already typed as ClosedTiming. attachEntity(ClosedTiming) calls super.attachEntity, which is correct as long as the base method really has that name.

Behaviour must stay exactly as it is. Ids are still set to a random UUID when null. The save hook still runs before clearBindings. A null values list stays unbound, so it stores NULL, and it is still left out of the JSON. The type is still read back through the enum conversion from the string column. The error thrown for a wrong entity type keeps its text.

Tests should cover the following. An insert followed by a read gives back the same id, start, end, type and values. A null values list comes back null, and an empty list comes back empty. toJSONObject uses the same keys as before and calls the before-hook and the after-hook once each. getJsonTablename returns the table name. Deleting a ClosedTiming, directly or through deleteWithChildrenCascade, removes the row and returns normally.